The shared-preferences accessor lives in a class named `AdPreferences`, yet it also holds flags unrelated to ads, such as `duplicates_exclude_question`. The name misleads anyone reading the speech code. Rename it to `PrefsHolder`, with no change in behaviour, and update every caller.

The router reads `duplicates_exclude_question` through `AdPreferences.getPreferences()`, with a default of false. When it is true and `advertType` is "3", it opens the duplicates-exclude landing activity. `DuplicatesExcludeBaseDialog` writes the same flag through the same accessor, but only when the answer key is 1, and uses `apply()`. The accessor is a general store for preferences, so the ad-specific name is wrong. I am renaming the class rather than adding a second accessor next to it. A second entry point could hand back a different `SharedPreferences` file and split the reader from the writer.

The rename is mechanical. In each caller only the import and the class qualifier change, while the key, the default and `getPreferences()` stay exactly as they are. Callers other than these two probably exist, and a project-wide search should find every one. A test should check that a value written by the dialog is read by the router and sends type "3" to the landing activity. The router should also fall back to false when nothing has been written.